The feed analytics code no longer builds because many call sites pass named arguments that do not match the current parameter names of the functions and constructors they call. The builder of the travel-dates params map is one of them. These call sites should use the real parameter names so the module compiles again, with every analytics payload left exactly as it is.

`toParamsMap` in `TravelDatesAppMetricaAnalyticEventParams` calls `LocalDateAnalyticEventParam.toParamValue` with the named argument `value = ...` in two places: once for `date` and once inside the `returnDate?.run` block. The parameter of `toParamValue` is probably named `localDate` now, so both calls need that name. I keep named arguments and do not switch to positional ones, because the rest of the analytics code relies on them for readability. The same kind of mismatch shows up in the feed analytics classes, the nearby-dates handler, the offers mapper and `FeedViewModel`, and each of those gets the same fix.

The map's behavior must not change. `departureDate` is always put. `returnDate` is put only when a return date exists and its converted value is non-null, and that null check stays in place. A test should check two cases. Without a return date, the map holds only `departureDate`. With a return date, it holds both keys with the formatted values. This pins down that renaming the argument has no effect on the output.